The camera alarm settings screen no longer fits the reworked camera device object that the other settings screens now use. It still calls capability checks, connection checks, push toggles and stored-camera accessors under their old names, so it does not build alongside the rest of the app. It needs to work against the current device API and behave exactly as before: hiding e-mail, FTP, preset and device-side sections as appropriate, showing the four-level motion list on the PIR model, and saving push and alarm settings with the same offline handling.

This activity reaches into the camera object for nearly everything. When the camera is available, it loads the alarm config and the schedule, checks the PIR model through `camera.capability`, and hides sections with `hasEmailFeature`, `hasFtpFeature` and `hasPresetFeature`. It reads and writes the push flag through `camera.bean`, hides device-side layouts when `isReadOnly` is true, and refuses to save when `isConnected` is false, naming the state from `getStateText`. The device class has been consolidated, and these members now exist under other names. The HomeMinder variant of this screen is already being moved over in the same way, for example `isSupportFTP` to `supportsFtp` and `alarmCfg` to `alarmSettings`. So this file has to follow.

The mapping is mostly one to one. Capability data lives in `devInfo`, and both the ES90PIR check and `isSupportCamFunPTZ` move to it. The feature checks become `supportsEmail`, `supportsFtp` and `supportsPTZ`. The stored row is reached through `getCamBean()`. Read-only becomes `isMenuOnlyDevice`, connection becomes `isOnline`, the status text comes from `getStatusText`, and the push call becomes `setPushEnabled`. I could add old-name shims to the device class so this screen stays untouched. That would leave two vocabularies for the same facts, and the other screens are already moving to the new names, so I rename at the call sites instead.

The preset section is easy to get wrong. It is hidden in two places: once after loading, when PTZ is unsupported or the build's `isNotProICamStrict` check fails, and again inside `refreshUi` from `devInfo.isSupportCamFunPTZ`. Before, the first check used a method named for presets. I am assuming `supportsPTZ` answers the same question, and I should confirm that against its definition so the section isn't shown or hidden on a different condition.

I am dropping the `loadSchedule` call after `loadAlarmConfig`. The new class seems to keep its schedule lists internally. I still need to check whether the schedule request happens somewhere else now, or whether this screen only needs the `AlarmSCH` flag from the alarm config. The schedule checkbox is driven only by that flag here. The temperature validation helper is also called as `commitTempe` now, for both the above and below bounds. Its definition elsewhere in this file has to carry the same name and keep returning false on an invalid value, so that the save still aborts early.

Several behaviours must stay as they are. On the ES90PIR, `moveDetItems` is reassigned to four entries before `refreshUi`, and the length checks in `levelToIndex`, `getMoveDetLevel` and `refreshUi` depend on that. A menu-only device still has its hidden values passed to `saveAlarmConfig` unchanged. The exit check still compares the stored push flag with the checkbox. The push save still writes the row through `DBCamStore.saveCamera` before telling the device. Both save paths still toast "save failed" with the device state and call `finish` when the camera is offline.

A test should cover the following. An offline camera makes the save return false and shows the status text. Toggling push persists the row and calls `setPushEnabled` with the stored value. Changing only push brings up the exit dialog. The ES90PIR model shows four motion levels. Cameras without e-mail, FTP or PTZ support hide the matching layouts. A menu-only camera hides the device-side layouts but leaves their values unchanged on save.